The EPG screens fire their data loads straight from composition. The placeholder's refresh action and the team page EPG load run again on every recomposition, so the same request goes out over and over while the screen is shown. I want each to run once: the refresh once per time the placeholder appears, and the team load once per non-blank target.

Right now `EpgLazyScreen` calls `epgRefreshAction()` directly in its composable body, and `EpgScreen` calls `loadTeamPageEpg(target)` inline whenever `teamEpgData?.target` is non-blank. Composition can rerun at any time, so both are side effects that repeat on each recomposition. That probably means redundant network calls, and possibly a feedback loop if the loaded state triggers another recomposition. The existing comments already admit this. The right tool is `LaunchedEffect`, which needs an import. For the placeholder I key it on `Unit`, so it fires once each time the placeholder enters composition, and again if it leaves and comes back. For the team page I key it on `teamEpgData?.target`, so a new target causes a fresh load while an unchanged one does not.

I keep the blank-check outside the effect so a null or blank target never launches one. If the target turns blank, the effect leaves composition. I also update both comments to describe the new behaviour. A test should count how many times each callback runs across forced recompositions, expecting one per entry or per distinct target, and a second call after the target changes.